The shopping cart and ad descriptor models used by the buy options flow have been reshaped, and the controller that turns a TordaNex shopping cart response into a ShoppingCart no longer matches them. The cart's ad list now holds only ads, and several fields on the cart, the ad and the pack have different names. The controller must fill the new shape with the same data it fills today. Grouping details by ad, accumulating pack prices, and returning an empty cart when the model has no ads or no total must all keep working.

Today the controller builds a ShoppingCart with totalPrice and paymentMethods. For each detail it either creates a ShoppingCartAdDescriptor.Ad with title, imageUrl, packs, totalPacksPrice and id, or appends a pack to the existing ad. Each ShoppingCartAdPack carries pack, price, orderItemId and packLabel. findAdIndex walks the cart's ads and casts every entry to Ad to compare its id. Its own comment warns that any other descriptor in the list throws ClassCastException. The else branch casts the same way twice, to reach packs and to update the running total.

The models have moved on. ShoppingCart now exposes total and labels. The ads list is typed to ShoppingCartAdDescriptor.Ad directly. The ad's fields are image, price and quantity, and the pack's are weight and count. Several of these names are unclear for what they hold. The ad id now goes into quantity, the detail price into the pack's weight, and the order item id into the pack's count. I map each old field to the new field that takes its place, so no data is lost or reassigned: model totalPrice to total, paymentMethods to labels, detail.image to image, detail.adID to quantity, and the first detail's price to the ad's price. I rewrite the doc comment on findAdIndex so the next reader knows the ad id sits in quantity. I also rename totalPacksPrice to price in the worked example comment.

Because the list is now typed to Ad, I can drop every cast to Ad. findAdIndex compares item.quantity with adId directly, and the else branch reads packs and price off shoppingCart.ads[findAdIndex] without casting. That removes the ClassCastException risk the old comment described, so I drop that warning. I keep the safe-cast to MutableList when adding. Both lists start as mutableListOf(), so the add still lands. I change the element type of that cast to the Ad type so it matches the list.

The behaviour should stay the same. The empty-cart path still triggers when adsNumber is 0 or totalPrice is null, and now returns total 0f and empty labels. The cart total still comes from the model rather than from summing packs, so it can still differ from the sum of ad prices. Details lacking packLabel, adID, price, pack or orderItemId are still skipped silently. findAdIndex still returns -1 when nothing matches, which creates a new ad. Anything else that reads these ShoppingCart, Ad or pack fields, such as cart screens or adapters, probably needs the same renames and still needs a look.

A test should pin down the grouping example from the comment. Two details for ad 5, priced 2.0 and 3.5, give one Ad with quantity 5, two packs and price 5.5. Each pack's weight should equal its detail price and its count its orderItemId. total and labels should come straight from the model. A model with adsNumber 0 or a null totalPrice should give an empty cart with total 0 and no labels. Details for two different ads should give two separate entries.